When the activity builds a topic reply, it looks up the current user in the database and casts the result to `UserBean` with an explicit, redundant cast. Several screens repeat this noise. The lookup should read cleanly and behave exactly as it does now.

When a reply string comes in, the code splits it, finds the matching topic in `dataList`, and fetches the `UserBean` for the stored `userId` through `queryByWhere`. It takes `get(0)` and fills a `TopicReply` with the user's nickname. The `(UserBean)` cast on that result is probably redundant, assuming the query is generic in the class it is given and returns a typed list. The same cast appears next to similar lookups in `MyTopicsActivity` and `TopicListActivity`, so I'll drop it at each of those sites together.

Behaviour stays the same. The `get(0)` on a possibly empty result still throws, and the `Integer.parseInt` on the split text is also unchanged. Fixing those is a separate job. I should still confirm the query's return type is really typed, or the build will fail without the cast. No new test is needed beyond checking that it compiles and that a reply still carries the user's nickname.